The kit's own meeting screen is only covered for starting up and ending the call. Nothing checks that its control bar actually works toward the other people in the room. If a presenter taps the mic toggle on this screen, the change has to reach the backend. Another participant, for example a webinar viewer, has to see the presenter's audio state flip, not just the local icon. I want a test pinning this down. A mic button that only updates local state would silently break calls for everyone else.

Today this test class, built on MeetingRoomTestBase, opens the kit's meeting screen with a participant token. It checks that the end-call dialog finishes the activity. It never exercises the control bar, so a regression where the mic toggle changes only the local self state, or never sends the change, would pass unnoticed. I want an end-to-end check with two participants in the same room. Both use tokens from MeetingRoutes.participantToken for "review-2": a viewer, Asha, joined through joinedMeeting, and a presenter, Ravi, shown through kitMeetingScreen.

The presenter's self service has to come from somewhere. The screen owns its meeting through the kit, so I reach it via ChatRegistry.meeting.selfService rather than building a separate client, which would not be the instance the button drives. Turning the mic on needs RECORD_AUDIO. Robolectric denies it by default, so I grant it on the shadow of RuntimeEnvironment.getApplication() before joining. Otherwise the toggle could be a no-op and the test would tell me nothing.

The delicate part is the starting state. I do not want to assume the mic starts on or off. First I wait until the viewer's activeParticipants contain Ravi with isAudioEnabled() matching the presenter's own value, so both sides agree before anything changes. Only then do I capture that participant object and record wasOn. Capturing earlier could race the join, and asserting against a stale snapshot could pass or fail at random.

Then I click R.id.webinar_mic_toggle in the screen's view. I wait until both the presenter's self state and the viewer's copy of Ravi differ from wasOn, and assert that the viewer sees !wasOn. The flip should be checked, not an absolute value, so the test works whichever default the kit picks. It should also fail if only the local side changes. I also update the class doc comment so it says the control bar's mic reaches the other participant.